The save-and-share update observer reaches into the use case's repository to get save/unsave operations, which bypasses the use case's own API. Its method name is also wordier than needed. The observer should depend only on the use case's public entry point and keep firing its callback once per operation.

Right now DynamicSaveAndShareUpdateObserverImpl launches a coroutine in the given scope and collects saveOrUnSaveOperationUseCase.repository.observeSaveOrUnSaveOperations(). For every emission it calls onOperationDone, and it ignores the emitted value. Reaching through the use case to its repository defeats the point of having a use case, and it ties this class to the repository's method name. I'll have the use case be invoked directly, so saveOrUnSaveOperationUseCase() returns the flow. That probably means SaveOrUnSaveOperationUseCase needs an invoke operator that returns that flow, and its repository field could then become private. I'll also rename observeDynamicUpdates to observe on both the DynamicSaveAndShareUpdateObserver interface and this class.

Every caller of the old method name has to be updated, and I still need to check where those callers are. The callback behaviour stays as it is: one call per emitted operation, with the value ignored. A test should fake the use case so it emits a few operations, then check that onOperationDone fires exactly that many times and that the collection runs in the provided scope.